Several views size their text with a bare numeric unit argument, for example the banner title's setTextSize(0, titleSize). A reader has to know that 0 means raw pixels. The pixel unit should be stated by name wherever this happens, so the intent is clear and nobody "fixes" it into scaled units by mistake.

SmallBannerView sets its advert title size with setTextSize(0, titleSize). Unit 0 is the pixel unit, so titleSize is applied as raw pixels. That behaviour is correct, but the literal hides it. The old-man mode dialog relied on a comment to explain the same trick. I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering does not change. It just states the intent. I'm not converting titleSize to sp or dp. It probably comes from dimension resources or a font manager that already gives pixels, and changing the unit would scale text twice.

This view needs the TypedValue import. The dialog makes the same swap at each of its setTextSize(0, …) calls, including the resets in its page switching and resetDiscript. Its explanatory comment becomes shorter now that the constant speaks for itself. There are no edge cases, because the integer passed is identical. A check would only need to confirm that the title's rendered size still equals titleSize in pixels.